When a drawer image comes from a content URI, ImageDescriptor opens a stream and never closes it, so every load leaves a file handle or provider connection open. Only a missing file is tolerated, and other read failures escape. Streams should be released, and any I/O failure should fall back to the drawable held so far.

In the uri branch of ImageDescriptor, I open an InputStream from the content resolver and hand it to Drawable.createFromStream, but nothing ever closes it. Repeated drawer rebinds probably leak descriptors that way. The catch only covers FileNotFoundException, which is what openInputStream declares. The comment promises that an unopenable uri leaves the held drawable, possibly null, and that promise should hold for any read failure too.

I'll move to try-with-resources so the stream closes on every path. Closing can throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException as a subclass. The import changes to match. A manual finally block with a null check would do the same job with more noise. If openInputStream returns null, try-with-resources skips the close, so that case is fine, though what createFromStream does with a null stream still needs a look. A test should check that an unreadable uri yields the previously held drawable without throwing.